The query filter that matches a position by id stores the id in a field named with a leading dollar sign. This is odd and hard to read next to normal code. It should use a plain, readable name, and the filtering behaviour must stay exactly the same.

PositionIdQuery is a Function1 over RealmQuery<Positions>. Its constructor stores the Long it receives in a final field called $id. setIdFilter then calls equalTo("id", this.$id) on the query. The field name is unclear and sits badly next to ordinary Java naming. In the same cleanup, the details activity's aliased import of UIUtils as StatusBarUtils becomes a plain import. I want this class made just as plain.

My plan is only to rename the field to id. I'll update its assignment in the constructor and its read in setIdFilter. The Realm field string "id" stays as it is, and so do the checkNotNullParameter call and invoke. I'm choosing a rename over reworking the class into something else because the aim is readability without changing behaviour. The field is package-private, so I still need to search the package for any direct use of $id. A null id should still be passed straight through to equalTo. A test can check that a query built with a given id matches only that position.